In the connection config internal widget tab, the row that builds each ping setting (direct and UI) keeps its delay property in a local variable called `boostProperty`. Nothing about it is a boost: the property behind it is `delayPingDirectProperty` or `delayPingUiProperty`. The name misleads anyone reading or changing the ping-delay row. The local should be named for what it holds, and behavior must stay the same.

For a given `PingKind`, the row-building code picks `pingsDirectProperty` or `pingUiProperty` for the ping count. It then picks `delayPingDirectProperty` or `delayPingUiProperty` and stores it in a local named `boostProperty`. If the stored value does not parse with `toLongOrNull()`, it resets the value to an empty string. Later in the same function it binds that value to a text box with `intValueTextBoxValidationRule` and passes the whole property to `durationUnitComboBox`. So the local is always a delay-duration property, and calling it "boost" hides its purpose next to the ping-count property. The same naming cleanup is probably going on nearby, for example `runPeriodic`/`runPeriodicExpiry` in `ClientWireRegistry` and `stopped`/`started` in `FrameChannelConnection`.

I am renaming it to `delayProperty`, which matches the model property names. A comment or a wider refactor would be more than this needs. The rename touches the declaration, the empty-string fallback, the text box binding and the combo box argument. It is a local, so nothing outside this function changes, and the `when` branches and layout calls stay the same. No new test is needed. Any existing coverage of this tab should still show the delay text box and unit combo bound to the right property for both kinds, and should still show that a non-numeric stored value is cleared.